After a prefetch, the bound-card query result and the list of bound bank cards sit only inside BindCardManager. Callers of ModuleConfig cannot learn whether the query succeeded or which cards are bound. They need to read both through ModuleConfig's getters, as they already do for the other settings.

Today BindCardManager keeps its own static fields, bindQuerySucc and a raw ArrayList boundCards. reset() clears them, and the two setters write to them. Nothing routes these values to ModuleConfig, which is where everything else from the configuration is exposed. Rather than add getters to BindCardManager, I want ModuleConfig to own the state. BindCardManager then writes into it: setFlag for the success flag and the bindCards field for the cards. The cards are stored as a PrefetchItem array converted from the list, and a null list stays null. For that conversion to work, PrefetchItem has to carry bankName, cardNo, cardType and the toString, and it can no longer be final. BoundCard then extends it, so the elements the parser puts in the list can be stored in a PrefetchItem array.

ModuleConfig needs setFlag, isFlagSet, a bindCards field and getBindCards. The code that parses the JSON probably needs a look to confirm it hands BoundCard lists to setBoundCards. The prefetch test should serve a bind_cards block with succ 1 and one card. It should then assert that isFlagSet is true and that the first card prints "B debit 6222".